On the call-forwarding screens, picking a contact whose number has a country code loses that code. Only the national part reaches the number field, and the country picker keeps whatever it showed before, so forwarding can go to the wrong country. Activation also hands over the wrong country value. The contacts-permission answer may not reach the screen that asked for it. All three need to work correctly.

In the no-answer screen, `requestPermissions` for READ_CONTACTS currently goes through `ActivityCompat.requestPermissions(activity, …)`. The result then goes to the activity, and this fragment's handler for `READ_PHONE_NUMBER` may never see it. I'll ask through the fragment's own `requestPermissions`. After a contact is picked, the code parses the number, logs `countryCode` and `nationalNumber`, and writes only the national part into the `number` field. The code is thrown away even though the `ccp_loadFullNumber` picker is meant to hold it. I'll call `setCountryForPhoneCode(countryCode)` on that picker before filling the field. A leading zero is still lost through the Long, and numbers that don't parse still go into the field unchanged from the `NumberParseException` path.

On activate, `activateClick` gets both prefixes, the typed `number`, `tm.fullNumberWithPlus` and `sec`. The full number already contains the national digits, so the number is probably repeated when the code gets built. It should pass `tm.selectedCountryCode` instead, and I need to check how `activateClick` uses that argument. The same three fixes apply to the not-reachable, all-call and all-conditional screens. A test should pick "+44 20 7946 0000" and check that the field shows "2079460000" and the picker's full number is "+442079460000". A number with no code, such as "020 7946 0000", should still go in as "02079460000".